Three small fixes to the example host's command loop and startup output. The startup summary counts hive_mind blocks with its own inline filter, while every other registry line goes through the shared count helper; it should be consistent. The interactive loop only catches runtime exceptions, so a checked exception thrown by a command ends the whole session instead of being reported as "error: …" like other failures. The render command also looks up its target entity twice, and should resolve it once.

Right now main prints the block count with an inline stream over ForgeRegistries.BLOCKS.getKeys() that filters on namespace "hive_mind". The items, entity types, effects, particle types, sounds and menu types all go through count(...). Using count for blocks too makes the line uniform. That assumes count applies the same namespace filter, which probably holds since the other counts are labelled hive_mind, but I should confirm it. In the read loop, host.run is wrapped in a catch of RuntimeException. Since main already declares throws Exception, a checked exception escaping run would leave the loop and stop the host. Widening the catch to Exception keeps the REPL alive and prints "error: " plus the exception. That is the behaviour an interactive tool should have.

In the render case, entity(a[1]) is called once for the renderer and again for the GeoEntity check. Resolving it once into a local Entity e removes the duplicate lookup. It also guarantees that the rendered entity and the entity whose animation controllers get listed are the same object. The remaining behaviour stays as it is: the render result string goes out first, then one "animation name: current" line per controller. Tests that drive render or rely on errors surfacing as "error:" output should still pass. The block count in the startup line should not change as long as count filters the same way the inline code did.